In the self-selected stock group editor, the call that tells the root view the real file ID of a new group passes the bare number 8266 as the message code. This is opaque and easily mistyped. The call should use the root view's named message for setting the current group.

When a new group gets a real ID, the editor puts szRealID into aParam. It then calls GetRootView().OnViewNotify with the literal 8266, broadcasts "tdxCurZxgFzChanged", and triggers JAMSG_LOADZXGINFO. A reader can only learn what 8266 means from the nearby comment. If the root view ever renumbers its messages, this call would silently send the wrong one. RootView probably already defines a named constant for this, MSG_SETCURZXGGROUP. I still need to confirm it exists and equals 8266, so that behaviour stays exactly the same.

I'll reference that constant and import com.syvitix.AndroidCore.RootView, rather than adding a local constant in this class. A local copy would just duplicate the number and could drift from the root view's value. Nothing else in the file needs to change. The broadcast and the reload stay in the same order. A test only needs to check that the root view still receives the set-current-group message with the real ID after a new group is created.